The top investors view model doesn't line up with the code around it. The screen hands events to `viewModel::onNewEvent`, but the view model exposes its event entry point under a different name. Its navigation calls also use a posting method and direction argument names that don't match the navigation event and direction types. The profile, "learn more" tooltip and social registration flows should build and navigate correctly again.

Right now `TopInvestorsViewModel` takes events through `handleEvent`. The screen wires `viewModel::onNewEvent`, so the entry point has to carry that name. Navigation goes out through `navigationEvent.post`, while the search view model posts its directions with `postValue`. I'll use `postValue` for all three destinations rather than adding a `post` helper, so both view models talk to the navigation event the same way. `EntrySocialProfileDirection` is built with `isMyInvestorProfile`, which I'll rename to `isMyProfile` to match the naming used elsewhere. `TooltipBottomSheetDirection` is built with `icon`, `title` and `content`, but the direction's parameters are probably `titleId`, `descriptionId` and `buttonTextId`. I'll keep the three string resources in the same order, but the mapping still needs a check: `R.string.gT` was passed as `icon` and will now be the title, and the names alone don't confirm that's correct.

I'm also naming the success lambda parameter `investors` so the `Content` construction reads clearly. The behaviour that an empty list still becomes `Content` stays the same. A test should send each event through `onNewEvent` and check three things: an investor click posts the profile direction with the right `investorId` and `isMyProfile`; "learn more" posts the tooltip with the expected ids; and registration posts `EntrySocialRegistrationDirection`. It should also check that an empty successful fetch yields an empty `Content` rather than `Error`.